The API adapters, including the home one, force-cast whatever `executeSuspend` returns to `ConnectionObject` at every call site. That repeats the same unchecked cast, needs an extra import in each adapter, and could fail at runtime with a ClassCastException if the result type were ever different. The adapters should use the call result directly, with its type checked by the compiler, and behave exactly as before.

In this adapter, three calls cast their result with `as ConnectionObject` before the code reads `resultID` and branches on its ordinal: the `HttpGetAddressesFavorite` favorites call, the `HttpAddressFrequents` frequents call, and the `HttpDownloadMaster` master call. The `ConnectionObject` import exists only for those casts. The Card, Airline, Directions, Rate and Loyalty adapters follow the same pattern. The casts only make sense if `executeSuspend` is declared to return something looser than `ConnectionObject`. So I am relying on its declared return type being `ConnectionObject`, which probably changes in the core alongside these call sites. That needs confirming before the casts go.

One option is to swap each cast for `as?` and add a fallback, but that invents a null path that no caller needs. The cleaner fix is to drop the casts and the unused import, and let the call's own type flow into `r`. The `when (r.resultID?.ordinal)` mappings stay untouched, so the success, client-error and server/network branches keep the same meaning and order. Each adapter must compile with no cast and no leftover import.

A test should pin down that each of the three home methods still maps ordinal 0 to success, 1 to a client error, and 2 to 4 to failure. It should also check that the master download still produces an `HttpResult<BeanMasterResponse>`.